When an image is saved from the web view to external storage, the download's input stream can stay open if closing the output file fails. A close failure can also hide the original copy error. Both streams should always be closed, and the real error should be reported. The same save logic in the other web view class has this problem too.

Right now the image download copies `input` into a `FileOutputStream` inside a try/finally. The finally block closes `out` if it is non-null and then closes `input`. If `out.close()` throws, `input.close()` never runs, so the connection's stream leaks. When the write loop has already failed, an exception thrown from either close replaces the earlier one and the real cause is lost. `NeoXWebView` has the same hand-written pattern around `is` and `fos`.

I'll switch both places to try-with-resources. I'll alias the existing stream as `in`, declared before the file stream, so both are closed in reverse order whatever fails. Close failures then become suppressed exceptions instead of masking the first error. I'll keep the buffer, the byte count logging and the later `MediaStore` insert as they are. That runtime support for suppressed exceptions exists on the project's minimum Android level still needs a look. A test should force a failure during the write and during the output close, then check that the input stream is still closed and that the original exception is the one that comes out.